Our custom step views each look up their required children through a small helper called ViewFinder. It is imported from a different package in different views (viewutil, q2, viewutils), and its method name differs between them too. The generated binding classes already use the standard AndroidX ViewBindings lookup. I want SetPhoneStepView, like its sibling views, to use that same standard child lookup. Lookup order, null checks and the missing-view error must not change. Having one well-known lookup path makes these views easier to read and maintain, and it lets us drop reliance on the scattered helper copies.

SetPhoneStepView inflates its layout and then fetches each required child in a fixed order: llStep, pbarStep1, pbarStep2, rlRoot, rlStep1, rlStep2, tvStep1 and tvStep2. Each lookup goes through ViewFinder.findChildView, imported from viewutil, and each result is cast to its concrete type. Before every lookup, missingId is moved forward to that child's id, so the error names the first child that is absent. Only when all eight are non-null does the code build a SmallVideoCardBinding from the root RelativeLayout, the children and a trailing literal 3.

The trouble is not in this one file. It is that the project has several helpers all called ViewFinder. Step3View and Step4View import one from q2 with findChildViewById, TopicTabItemView imports one from viewutils, and this file imports one from viewutil with findChildView. Meanwhile ViewSetphoneStepBinding is moving from ViewBindings.a to ViewBindings.findChildViewById. So androidx.viewbinding.ViewBindings.findChildViewById is the shared target across these views. I could fix the name mismatch inside the local helper, or write yet another wrapper, but that would keep the split alive. I would rather call the library method directly.

The change here is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same ids and casts. The lookup order and the missingId updates stay exactly as they are, and the nested null checks stay too, so the reported missing id does not change. The SmallVideoCardBinding arguments are left alone, including the final 3.

One semantic point needs checking. The old viewutil helper should have searched the same subtree and returned null on absence in the same way as the library call. If it did something different, such as checking only direct children or throwing instead of returning null, behaviour could shift. I'll need to confirm that before I delete it. Once no caller still imports viewutil.ViewFinder, it can be removed, along with the other ViewFinder copies as their users move over. A test should inflate the view with a complete layout and assert that the binding is built. It should also use a layout missing one child, say pbarStep2, and assert that the error names that id and not a later one.